On the personal info screen, after returning from a sub-screen that took a picture code (such as the nickname editor), the profile still shows the old code picture. The sub-screen has already requested a new code for the session, so the server now expects a code the user cannot see. Any later edit made from the profile, such as changing gender, is rejected because the code typed from the stale image no longer matches. After returning from a sub-screen, the profile should show the session's current code picture, so the next edit goes through.

Right now the profile screen loads the code picture into img_code once. In onActivityResult it handles the data the sub-screens send back, such as the new nickname or school, and then calls super. It never reloads the picture. Sub-screens like FillInfoActivity2 load their own code picture from the same session, and the server probably keeps only the latest code it issued. So once the user returns, the image on the profile shows a code the server has already discarded. The gender change and other in-place edits submit whatever the user types from that stale image, and the server refuses them.

The fix I want is to reload the picture whenever we come back from a screen that shows its own code. Those are the screens started with request codes 10, 11, 13 and 14. I do this at the end of onActivityResult regardless of resultCode, because a user who cancels after the sub-screen loaded its picture has still replaced the code. I set HttpMethods.isSessionId = true and then call ImageLoader's displayImage with URLConstant.PIC_CODE into img_code. That matches how the picture is loaded elsewhere, so the request carries the session cookie. I could instead refresh in onResume, but that would also fire for photo picking and other returns that never touched the code. Tying the reload to the specific request codes keeps it narrow. I still need to check whether other request codes open screens that fetch a code, and whether the ImageLoader cache could serve the old bitmap for the same URL.

The test should prove the user can actually read the new code and use it, not just that a reload happened. It waits for the first drawable, opens the nickname screen, commits "晴空" with a typed code, and feeds the result back into the profile. It then waits for img_code to hold a different drawable object. To get the code, it reads the bitmap as a user would: it samples the middle of each segment of four seven-segment digits, scaled to the bitmap size, and treats a pixel with a red value below 0x80 as lit. That code goes into et_code.

Finally the test picks a gender from the popup and asserts that the server stored sex "2". That pins down that the visible picture and the server's expected code agree after the round trip.